On the letter board, the answer positions that are not tiles (spaces, punctuation and other fixed characters) are drawn as boxed cells that look like tiles to fill in, and a space shows up as an empty box. This misleads players about how many letters they need. Those positions should show just the character, and spaces should be left blank. The icons on the three buttons should also all draw reliably in the outline colour.

Right now, when the answer loop in LetterBoard reaches a position where isTile(i) is false, it calls drawLetter with the character and a fill of background, or white if background is null. The result is a full cell, and a space becomes a blank tile. I want these positions to render as bare text instead. For a non-space character I'll call c.drawText at the centre of the cell, using at[0] + at[2] / 2 and at[1] + at[2] / 2 with the same style st. For a space I'll draw nothing. This only places the glyph correctly if st is centre-aligned both ways, so I still need to check how st is configured. Tile positions keep their current handling: an empty white cell when there is no key record, otherwise the key coloured as correct, wrong or neutral.

The button loop has a separate problem. The code sets the Graphics2D colour to OUTLINE once, before the loop, and each pass then calls c.fillRect with WHITE. That fill probably resets the shared graphics colour, so the icons after the first button are drawn white on white. I'll set the colour again after each fill instead. A test should check that a space leaves its cell unpainted, that a punctuation character draws without a box, and that all three icons use OUTLINE.